The screenshot calls in our Robolectric UI tests are messy. Several test classes, including FundingBankAndOptionsTest, call the snapshot helper through its full package path at each use instead of importing it. Other tests idle the main looper by hand for a second before taking a snapshot so a bottom sheet can finish sliding in. That pattern is repeated, verbose, and easy to get wrong. I want the snapshot call sites to read consistently and briefly across the suite. The same screens should be captured at the same moments, so the snapshots themselves do not change.

In this funding test class, every screenshot spells out ai.cred.pro.daldelor.credapp.AppLauncher.snapshot in full: for the relink-bank screen, the plaid-manual screen, the funding-more-options activity and the deposit-security screen. The class already imports plenty of other app types from that project, so there is probably no name clash that forces the full path. It looks like the calls were pasted in without an import. The same fully qualified form appears in SubscriptionTest, FriendFoeTest and BlogTest.

The fix here is purely syntactic. I add an import of ai.cred.pro.daldelor.credapp.AppLauncher at the top of the file and shorten each call to AppLauncher.snapshot, keeping the same activity argument and snapshot name. I could have reached for a test-wide alias or a base-class helper, but a plain import matches how AppLauncher is already used in TransactionTabTest and FundingTabTest. None of these four call sites has a sheet animation in front of it, so none of them needs a settle duration.

The bigger cleanup is in the tabs tests. They currently call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right before snapshotting a bottom sheet. I want those sites to pass the wait to the snapshot itself as settle = Duration.ofSeconds(1), with java.time.Duration imported. That means AppLauncher.snapshot must accept an optional settle argument and idle the main looper for that long before capturing. It also means every caller that omits it must keep today's behaviour, which is why the default should probably be no extra idling. That signature change lives in AppLauncher and still needs checking there.

For verification there is nothing new to assert in this class. The tests should compile and pass exactly as before, and the named snapshots should be written at the same points in each flow. For the sheet cases, the thing to confirm is that a snapshot taken with a one-second settle matches the one the manual idle produced. I would also confirm that a snapshot without settle does not idle the looper, so the timing of the following steps in these funding tests stays the same.